The class in the model package that the privacy audit uses for one permission category is named AppComponent. That name suggests an app or a dependency-injection component. What the class actually holds is a category such as contacts, location or camera, together with its icon, its title and the apps that hold that permission. The misleading name makes the audit screens and the grid fragment harder to read and invites misuse. Please give the class a name that says it is a permission category. The audit's output must not change: the same ten categories, in the same order, with the same icons and titles.

Today getPermissionGroupsInfo in PrivacyAuditActivity sorts installedApps into ten lists: contacts, phone, storage, location, mic, sensor, sms, call, camera and calendar. It wraps each list in an AppComponent along with a drawable id and a localized title. The order of the add calls sets the order of the returned list. PrivacyAuditActivity keeps the result in the static permissionGroups field, and TabPermissionFragment shows that field in a two-column grid. The class's own doc comment already calls it "one permission category of the privacy audit, with the apps that hold it". Only its name says otherwise.

The fix is a plain rename of the class and its file to PermissionCategory. Its fields stay as they are: apps, iconResId and name, all final and set by the same three-argument constructor. The constructor signature does not change either, so every call site keeps its arguments and only the type name changes. I considered keeping AppComponent as a thin deprecated subclass so old references keep compiling. Java has no type alias, though, and a subclass would leave two names for one idea, which is the exact confusion I want gone. The class is only used inside the app, so updating every reference at once is cleaner.

Several places need to change together. In PrivacyAuditActivity that means the import, the static permissionGroups field, the return type and the local list in getPermissionGroupsInfo, and the ten constructor calls. TabPermissionFragment needs its import and its public permissionGroups field. MyApp has a static field named component typed as AppComponent, which onCreate never assigns. It must at least take the new type to compile. Whether anything still reads or writes it needs a look, but I will not change its behaviour here. The grid adapter probably also references the class, and any data-binding layout that declares a variable of type model.AppComponent will fail at binding generation rather than in the Java compiler. I need to search XML layouts as well as Java sources for the old name.

I am deliberately keeping the field and method names permissionGroups and getPermissionGroupsInfo. They clash a little with PermissionGroup, which here is the per-app entry placed inside each category. Renaming them too would spread the change into every reader of PrivacyAuditActivity.permissionGroups for a smaller gain. That can come later if it still reads badly.

There are few edge cases, because the logic stays the same. The comment on getPermissionGroupsInfo says an empty installedApps still yields all ten categories with empty lists. It also says an app with several matching permissions appears once in each matching category, and permissions not in the switch land in no category. None of that depends on the class name. I should still confirm the icon and string pairings are carried over exactly. For example, call goes with ic_permission_call_list and text_permission_call, and sensor goes with ic_permission_sensors and text_permission_sensor, since a slip in those lines would compile fine.

A test should check that getPermissionGroupsInfo, given no installed apps, returns ten PermissionCategory entries. They should be in the order contacts, phone, storage, location, microphone, sensors, sms, call list, camera and calendar, each with the expected icon id and title and an empty app list. A second case should give one app holding permissions from two categories and check that it appears in both. Beyond that, a clean build including data-binding generation is the main proof that no reference to AppComponent is left.